When the statistics screen reloads, rows from an earlier query can pile up alongside the new result. This is worse if a request comes back after the list was emptied or out of order. Each load should show only its own rows. When the list is emptied, the table should refresh right away rather than keep showing stale rows.

Right now the response handler appends `list` to `mDataList` and then calls `refresheData()` and `mLeftAdapter.notifyDataSetChanged()`. It depends on `clearListData` having been called earlier. The comment says `refreshRightTitle` does this after every `loadData` call. That ordering is fragile. If two responses arrive, or a response lands after a later clear, their rows mix. Also, `clearListData` empties `mDataList` without telling either adapter, so the views can keep showing old rows until the next response.

I'll clear `mDataList` right before `addAll` so each response replaces the contents. That holds whatever order things are called in. I'll leave the earlier clear in place so the screen blanks while loading. Inside `clearListData` I'll notify `mLeftAdapter` and `mDataAdapter`, with null checks, because it may run before the adapters are created. A test should check that two back-to-back responses leave only the second one's rows, that an empty response shows no rows, and that clearing refreshes both adapters.